Focus and flash modes are passed around the camera code as bare integers such as 7, 5, 8 and 1. This makes the meaning of each value unclear and lets the Camera1 and Camera2 paths drift apart. Every use of these modes should refer to the same shared named values, with behaviour left unchanged.

In Camera2, focus mode 7 is an extra mode that getSupportedFocusModes appends to the list. When that mode is requested, the code turns AF off and sets LENS_FOCUS_DISTANCE to 0, which means infinity. The number 7 is written out twice in this file. It also appears in AbsCamera.canDoFocus and in Camera1Utils, which maps "infinity" to 7. Nothing ties these copies together beyond convention. If one of them changes, infinity focus quietly breaks on one backend.

I'll replace both 7s here with the shared CameraOptions constant for infinity, which the other files also use. The constant's name, CAMEAR_FOCUS_MODE_INFINITY, looks misspelled. Renaming it is a separate step, because callers use it across files. Behaviour should not change, so the constant must still equal 7. A test should check that the supported-modes list still ends with that value, and that selecting it sets AF_MODE_OFF with a focus distance of 0.